The sign-type screen sometimes shows an empty or incomplete list. It loads before the user's allowed sign types have been fetched, so the filter finds nothing to match against. The first load should happen only after those types are known.

Right now onCreate hands a job to ThreadPoolUtils that fills signTypes from signModule.getSignType plus the two fixed names, "客户拜访签到" and "其他签到". Then it calls showcl straight away on the UI thread. showcl starts its own thread, and getSignType filters rows by substring search in signTypes. So the two threads race: if the pool job hasn't finished, signTypes is still empty or partial, and rows get filtered out. That is the cause of the blank list.

My fix is to call showcl at the end of the pool runnable, after both assignments. I post it through runOnUiThread so it starts from the UI thread as it does today. Adding a lock or polling inside showcl would work too, but ordering the calls is simpler. I also need to check what onResume does with signTypes, because it may reload before the string is filled. A test should check that the first list shows the fetched types and the two fixed ones.